Tapping a service item whose link holds a stray or malformed percent sign, or whose custom-scheme link has no host, currently crashes the screen's click handling instead of opening anything. Such items should be handled gracefully. A malformed link should still be recognised as the mall when it plainly contains the mall address, and an unrecognised link should simply fall through without crashing.

Right now the click handler runs URLDecoder.decode on the item's url before checking whether it contains Constants.H5Url.URL_MALL. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid percent escape, so a bad link from the server throws out of the click handler. Separately, for the chargerlink and cl schemes the code switches on uri.getHost(), and switching on a null String throws a NullPointerException. That happens for something like a scheme with no authority.

I'll move the mall check into a small static helper, linksToMall. It tries the decoded comparison first and, if decoding throws, falls back to checking the raw url, so an undecodable link that literally contains the mall address still opens the mall. I'd rather do that than drop bad links outright. For the host I substitute an empty string when it is null, so no case matches and the switch falls through harmlessly. Tests should cover four cases: a url with a lone "%" plus the mall address, a url with a lone "%" and no mall address, an encoded copy of the mall address (which must still match), and a cl scheme with no host.